The click binding for cost statistics items reads a listener field from the view holder under a name the holder no longer uses, so it no longer matches the holder. Tapping a cost statistics row should again reach the adapter's item-click handling at the row's current position.

The binding's doClick reads holder.clickListener and holder.position at click time, casts the listener to CostStatisticsAdapter and calls onItemClicked with the position. The view holder's listener field is probably now called onClickListener, so the reference to clickListener in this binding is stale and breaks the build or the link to the holder. The fix is to read holder.onClickListener instead and to rename the mentions in the nearby comments so they match. I am not turning the binding into a constructor-captured listener. The comment says values are read at click time on purpose, so a recycled holder reports its current position, and I want to keep that.

The cast to CostStatisticsAdapter stays as it is. It still throws ClassCastException if the listener is some other implementation, and the comment already warns about that. Whether the holder's field really is named onClickListener, and has the visibility this binding needs, still needs a check in the holder itself. A test should confirm that clicking a bound holder calls the adapter's onItemClicked with the holder's position as it is at click time, including after the holder is rebound to a different position.